Query parameters built from a map of key/value pairs are joined into the URL as raw text. Values with spaces, ampersands, equals signs, non-ASCII characters or similar break the request or get misread by the server. Values need to arrive intact.

Today buildQuery walks the map's keys and appends key, "=", and params.get(key) exactly as they are. A value containing "&" splits into an extra parameter. A "=" or "#" confuses parsing, and spaces or Chinese text produce malformed URLs. The fix is to percent-encode each value as UTF-8 with URLEncoder.encode. I prefer this to encoding the whole assembled string afterwards, because that would also escape the separating "&" and "=". I keep the choice of which call sites use buildQuery as it is.

I wrap the value in String.valueOf so a null value becomes the text "null" rather than throwing inside encode. The method now declares UnsupportedEncodingException, so its callers probably need to catch or propagate it, and I need to check them. Keys stay unencoded, which is probably fine for the fixed names in use. URLEncoder turns spaces into "+", which form-style servers accept. A test should pin that a value like "a&b=c d" round-trips as one parameter.